Our match screens build their HTTP requests through a helper whose class and method names are unclear (gb4 with single-letter methods s and u). Nobody can tell from a call site what kind of request is being built. I want every view model that loads match odds, odds logs, live lists, tournament data, schedules, stages and promotions to use one clearly named way of starting a GET request. The endpoints, parameters and results must stay exactly as they are today.

In this view model, getMatchOddsLog, getMatchOdds and getLiveList each wrap ApiHost.url(...) in gb4.s before handing it to getRxHttp. They then chain parameters such as matchId and companyId, parse the response, and start the scope. Only the request factory is unclear. The paths, the parameter names and the parsing classes are fine, so I change just that one call. I point all three at UrlUtils.get and swap the import. MatchDataVM and MatchIntegralVM follow the same pattern, so they get the same swap. Otherwise the old helper lives on beside the new one. Other view models probably use gb4 too and need the same edit.

One edge case: MatchIntegralVM calls gb4.u for getStage and getPromote, not gb4.s. I plan to fold both into the single get method. Before I do, I still need to check that s and u build the same kind of GET request. If u differs in method, encoding or headers, a single get would quietly change those two calls. In that case it needs its own clearly named method instead. I'm renaming, not wrapping, so no call site is left pointing at the old name. A test should pin down that each request still hits the same path with the same query parameters. For example, getMatchOdds should still send matchId, and getPromote should still send stageId and tournamentId.